Long readings split into paragraphs lose text. Anything that comes before the first "<p>" divider never appears. Every chunk also drops its last character, so the reading's final character is cut off as well. Readers should see the full comment text with nothing missing at the start or end.

Today the paragraph loop in ParagraphBuilder starts itemText as an empty string. Chunks begin at cursorStartPosition, which is the first divider. So whatever sits between offset 0 and that divider is never added to any paragraph. Each chunk is also taken with substring(cursorStartPosition, cursorEndPosition-1), which always drops the character just before the next divider. At the very end, when cursorEndPosition is the text end, that dropped character is real content, such as the last letter of a word.

I'll seed itemText with mCommentText.substring(0, cursorStartPosition) so the leading text becomes the start of the first paragraph. I'll end each chunk exactly at cursorEndPosition. The seeded text counts toward the MIN_PARAGRAPH_LENGTH accumulation check, which seems fine. If the text opens with a divider, the seed is simply empty.

A test should prepend text before the first divider, append text at the end, and check that the first paragraph row starts with the prefix and the last row ends with the suffix.